A border style can't both follow a view's scale and slide between views. Scale and banner behaviour share one mode setting, so setting one silently replaces the other. In the grade selection screen, the second setting overwrites the first. The two behaviours should be set independently.

Today BorderStyleBuilder keeps a single `mode`, and setBorderMode writes MODE_DEFAULT, MODE_SCALE or BANNER_MODE into it. BorderView picks the frame's scale by checking `style.mode == MODE_SCALE`. The banner slide probably tests the same field. So setting one mode clears the other. SelectGradeActivity shows this: it calls setBorderMode with MODE_DEFAULT and then with MODE_SCALE, so the first call does nothing. The constants happen to be 1 and 2, so OR-ing them looks possible, but the checks use equality, so that would break both. I'll add a separate `scaleMode` field with its own setter, limit setBorderMode to movement (default or banner), and switch the scale lookup in BorderView to `scaleMode`.

I'm renumbering so that BANNER_MODE is 1 and MODE_SCALE is 2. Callers that use the named constants keep working. Any code that passes raw integers still needs a look. SelectGradeActivity's second call moves to the scale setter. The test should pin down the banner slide. After focus moves down from `first`, the border sits 50 lower. When focus goes back to `first`, the border stays put at the view it just left, 50 lower. After idling, it has slid back to its starting translationY.